Clearing a cached list through `setArray` leaves its old entries behind in storage. Saving a list of more than 20 items records the wrong size. Both make the stored count disagree with the stored entries, so cached lists such as history come back wrong or stale.

In `setArray`, when the list is null or empty, the code writes 0 to the "size" key and only then reads that same key to find how many old entries to delete. It always reads back 0, so the cleanup loop never runs and the old per-index keys stay in MMKV. The fix is to read the previous size first and write 0 afterwards.

In the non-empty branch, the size is written before the over-20 trim that drops the first element. That saves a count one higher than what is actually stored. Any reader that loops up to that count probably hits a missing index, which still needs a look. I'll write the size after the trim instead of adjusting the number by hand, so it always equals `list.size` at save time.

A test should save several items, clear the list, and check that no index keys remain. It should also save 21 items and check that the stored size is 20.